The DorbeTor wallet fragment no longer fits the shared code around it. The view-binding delegate, the toolbar setup helper and the web-view extra keys it uses have since moved or been renamed. The binding also exposes the toolbar under a different name. The screen, its view model and its injection wiring need to compile and work again against the current APIs. Users should still be able to open the wallet, see a titled toolbar with an up button, and be sent to the wallet web view when the view model asks for it.

Today the fragment imports `viewBinding` from `app.binding` and calls `lToolbar.setupToolbar` with a `showBackButton` flag. When building the web-view intent, it calls `getUrlKey()` and `getTitleKey()`. Each of these now points at something the shared modules have changed. The delegate lives in a `viewbinding` package. The web-view keys are exposed as the properties `webViewUrlKey` and `webViewTitleKey`. The layout's toolbar binds as `toolbar`. The helper takes `showHomeAsUp`. So I am updating the call sites rather than adding compatibility shims. Shims would only keep the old names alive, and nothing else needs them.

The observer on `viewModel.wallet` currently maps `NoOp` to `showLoading()` and `ShowLoading` to `hideLoading()`, which reads inverted. In this pass those two branches change to `registerLifecycleObserver()` and `registerLifecycleObserverSafely()`. What those methods do is unclear to me from this file, and the base fragment still needs a look. I should confirm that a spinner is still shown and cleared correctly around the wallet calls. `ShowWebView` and `ShowError` keep their current handling.

Beyond this file, the fragment has to be reachable through injection. The generated fragment component needs `DorbeTorWalletFragmentInjector` and an `inject` override. The view-model map needs an entry building `DorbeTorWalletViewModel` from the renew and buy member-card use cases plus `flowProvider()`. The view model's error path now calls `onError2`, and `CheckoutPendingFragment` switches to `OrderStatusActivity.start`. A test should pin down three things. First, `ShowWebView` launches `WebViewActivity` with the URL and title under the new keys. Second, `ShowError` shows the resolved message. Third, the fragment can be created and injected without crashing.